Implementations of the auth-refresh callback use different names for the same two outcomes: onRefreshFailed/onRefreshSucceeded in some view models, onFailure/onSuccess or onAuthRefreshFailed/onAuthRefreshSuccess in others. The goal is one consistent naming, onRefreshSuccess and onRefreshFailure, across every implementer, so that the callback reads the same everywhere.

In ProfileEditViewModel, the anonymous AuthRefreshCallback passed to the "FROM_PROFILE_AUTH" refresh overrides onRefreshFailed and onRefreshSucceeded. On failure it posts a FAIL ApiResult with the refreshFailed string. On success it switches on apiTypeStatus to retry fetchProfile or loadPaymentOptions. Other implementers spell the same two methods differently, so the AuthRefreshCallback interface itself is being renamed to onRefreshSuccess and onRefreshFailure. Since these are overrides, every implementer has to move at the same time or the build breaks. Here I only rename the two overrides and leave both bodies untouched.

Keeping the old names as deprecated aliases would need default methods on the interface. It would also leave the same inconsistency in place, so I rename directly. The other files I know of are VerifyPinViewModel, EditEmailViewModel, ProfileOtpViewModel, ProfileViewModel, ProfileAuthCallback and ProfileEditViewModel2. I still need to search for any remaining implementers and for anything that invokes the callbacks, probably inside AuthRefreshManager. A test should confirm that a successful refresh still retries by apiTypeStatus and that a failure still posts a FAIL result.